Suspend blocks and composable lambdas such as GalleryPickTask return the unit value through an opaque holder, n5.z_2.a, that says nothing about what it is. They should return Kotlin's standard Unit.INSTANCE instead, so readers see plainly that these bodies return nothing meaningful.

Today GalleryPickTask.j re-creates the task through s and calls u with n5.z_2.a. u checks the incoming result with n5.a_2.e, sets the sheet's anchored state to SheetValue.Hidden and returns n5.z_2.a. The name n5.z_2.a is unclear, yet it serves as the unit value. It is passed in as the resume argument and handed back as the result. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Keeping a local alias would only hide the meaning again.

Behaviour should not change as long as n5.z_2.a really is the same object as Unit.INSTANCE. That still needs a look, because any caller comparing results by identity against n5.z_2.a would break if it isn't. The same swap goes across the sibling lambdas and effects. After that, any remaining uses of n5.z_2 should probably be found. A test should pin down that u hides the sheet and returns Unit.INSTANCE.